The request parameter map sent with every API call fills "version", "deviceType" and "systemVersion" through utility calls with unclear names like d_2.c() and i_2.h(). Nobody reading it can tell what each value is. It should use the utility library's clearly named calls, with the same values sent to the server.

ParamsMap currently builds its fixed request fields and fills three of them through d_2.c(), i_2.h() and i_2.i(). From the keys they feed, these look like the app version name, the device model and the Android system version. The names say nothing, so every reader has to guess. The same calls also appear as default query values in ApiService's initAscribe. The d_2, g0_2, i_2 and t_2 helpers are used in DeviceInfo and AppViewModel too. The cleanup only makes sense if it is done consistently across all of them. I'll switch ParamsMap to AppUtils.getAppVersionName(), DeviceUtils.getModel() and DeviceUtils.getSDKVersionName(), and swap the imports.

The risk is a quiet change in what the server receives. Before relying on the readable names, I need to confirm each one returns exactly what the old call did: the version name rather than the version code, the model rather than the manufacturer, and an SDK version name of the same format as before. Once every caller is moved, the old imports should have no users left. A quick search for leftover references still needs a look. A test should build a ParamsMap and check that "version", "deviceType" and "systemVersion" carry the expected strings, and that the other keys, such as cpName and platformType, are unchanged.